The notification-priming dialog's title is just the plain headline "Stay in the loop". It should show a bell with the title "Turn On Notifications" instead, so the dialog makes clear what it is asking the user to do.

Right now `dialogTitle` in ScreenSingletons is a `ContentState` with group key -1841619900. It wraps an anonymous Function2 that only calls `ScheduleText.text` with "Stay in the loop", `AppColors.headlineColor`, 18 sp and bold. There is no icon, and the wording doesn't name the action. Growing that anonymous class into a row with an icon and text would work, but the surrounding code already moves small composable bodies into shared multi-kind lambda classes: `ActionRunner` kind 19 for "Later" and `TaskInvoker` kind 21 for "Update". So I'll point the title at `ContentLambda4` kind 9 and put the bell and "Turn On Notifications" there.

The group key and the `false` flag stay as they are, so the slot identity doesn't move. I still need to check that kind 9 in `ContentLambda4` is free and that its invoke honours the changed/skip convention. I also need to check whether the `ScheduleText`, `AppColors`, `FontSize` and `FontWeight` imports are still used elsewhere in this file.

A test should confirm that the dialog title shows the bell and "Turn On Notifications", and that "Stay in the loop" no longer appears.